The library list code compares item view types against bare integers such as 3 or 1, and it uses vague local names like getServer. Readers cannot tell which number means a book row or a header, and a mismatch between the adapter and the view models is easy to introduce. The types should be referred to by meaningful names, and the unclear locals renamed.

In LibraryFragment, the click handler opens BookDetailActivity when book.viewType == 3, and every other item opens a book list. The same bare numbers appear in LibraryViewModel, BookViewModel and LibraryAdapter. The adapter's comment already warns that its header list in onBindViewHolder must match the one in onCreateViewHolder, or a holder gets the wrong cast. With raw integers, nothing shows that the 3 here is the same "book row" type that the adapter binds to BookViewHolder. I am switching to named constants on LibraryItems, so this check reads as BOOK_NAME and stays in step with the adapter and both view models. I am also renaming getServer to servers in showListServer, because it reads like a function call.

Behaviour must not change. Each constant has to carry the value of the literal it replaces. Otherwise items would be routed to the wrong screen or cast to the wrong holder. A test should pin down that a BOOK_NAME item opens the detail screen with its id, and that any other type still goes to the book list.